GetListenedBurstUseCaseFactory and the other factories declare a type argument on Factory and a typed get(). They should all implement Factory without a type argument, with get() returning Object, so factories share one signature. Construction and per-call behaviour must stay unchanged.

Right now GetListenedBurstUseCaseFactory implements Factory<GetListenedBurstUseCase>, and get() is declared to return GetListenedBurstUseCase. Each call builds a new use case from appDispatchersProvider.get() and listenedBurstStoreProvider.get(), with dispatchers first. I want the raw Factory and an Object return type, matching how the adapter, mapper, resolver and store providers are being reshaped alongside. The body stays as it is. The constructor-held providers keep their typed Provider fields, because those types still describe what is fed in. Only the declared output type is dropped.

The cost is on the consumer side. Anything that calls get() on this factory directly and expects a GetListenedBurstUseCase probably now needs a cast. Anything that treats the factory as a Provider of that type needs the same. Those call sites, and whatever component wires this factory in, still need a look. A test should check that get() returns a GetListenedBurstUseCase instance. It should also check that each call creates a new one built from the current provider values, in dispatcher-then-store order.